In the config pages test, the DBSNMP Default Passwords violation is seeded into the violation tables, but the policy evaluation summary for that policy still shows no violations. The test data should agree, so summary-driven pages report the violation the test expects.

Right now the setup inserts the DBSNMP violation into mgmt_current_violation, copying it from mgmt_violations. It then raises the importance in mgmt_policy_assoc_cfg and sets crit_threshold in mgmt_policy_assoc_cfg_params. Nothing touches mgmt_policy_assoc_eval_summ, so any view that reads violation counts or severity from that summary probably still sees the policy as clean. The fixture ends up inconsistent: a current violation exists, yet the summary reports none.

I'll add an update to mgmt_policy_assoc_eval_summ for the Default Passwords policy GUID, matched the same way as the other statements, with decode(md5('policy Default Passwords'), 'hex'). It sets total_violations_logged and non_exempt_violations_logged to 1 and max_violation_level to 25, a value I still need to confirm against the level on the inserted violation. Updating the existing row instead of inserting one assumes the row is already seeded; I need to check that, because otherwise the update silently does nothing. The assertions should then pin down that the page shows one violation at the expected severity.